The service appointment details screen calls the audio stream player, the wave view, the player callback interface and the picked-media items through one-letter names such as a(), b(), c(), d() and .a. Nobody can tell from reading it what starts playback, what stops it or which callback means what. It also relies on a duplicate screen helper and a duplicate preferences writer. The shared helpers and library wrappers now use readable names, so this screen must build against them and behave exactly as before: status-bar sizing, device-id saving, submission, audio preview and attachment slots.

The screen already works, but its code is hard to follow. It implements com.piterwilson.audio.a and overrides four callbacks named a, b, c and d. Only b does anything: it hides a view on the UI thread. The other three are empty. Every call on the player is opaque. The old player is torn down with d() then c(). A new one gets a(path), a(this) and a(list, length). Playback begins with b() followed by e(). The wave view is set up with a(int, int, int) and started with a(). Picked media is read through a field called a. The status-bar spacer is sized with ScreenUtils2.getStatusBarHeight, even though ScreenUtils is already imported and used for getScreenWidth and dpToPx. The device id is stored with SharedPrefs.putString2.

The shared utilities and the audio and wave wrappers now have descriptive names, so this file has to move to them. The delegate interface becomes MP3RadioStreamDelegate. Its four callbacks map to onRadioPlayerPlaybackStarted, onRadioPlayerStopped, onRadioPlayerError and onRadioPlayerBuffering, keeping their current order. That keeps the hide-on-stop behaviour in the stopped callback and leaves the other three empty. Teardown becomes stop() then release(), setup becomes setUrlString, setDelegate and setDataList, the wave view uses setChangeColor and startView, and media items expose path. The ScreenUtils2 import goes away entirely. Other activities are moving to ScreenUtils in the same way, so I prefer one status-bar helper over keeping two.

The delicate part is the playback start. Today two calls, b() and e(), run inside the try block that catches IOException. After the change only play() is called. I need to confirm that play() covers whatever those two calls did together, and that it still declares IOException. If it does not, the catch becomes unreachable and will not compile. The teardown order matters too. The player must be stopped before it is released, and then set to null before a replacement is built, so only one stream ever feeds the wave view. The sample count stays the screen width in whole dp, for example 360 on a 1080 px screen at 3 px per dp.

The submission call also changes name. The method on ApiManager is now reached as cancelAppointment, with the same callback type and body. That name does not obviously match a submit action, so I must check in ApiManager that this entry point posts the appointment body to the submit endpoint. A mismatch here would quietly send appointments to the wrong place. The putString2 to putString switch covers both device-id paths: permission granted, which saves the telephony id, and permission refused, which saves random digits. Both must still commit, so later guest submissions reuse the stored id.

Other screens depend on the same renames: the pending-details screen, the warranty purchase screen and the bookmarks list. I should search for remaining uses of ScreenUtils2, putString2 and the old one-letter player and wave methods before deleting anything. Any leftover caller would break the build.

For tests, a build is the first check. On a device I would confirm the following. The status-bar spacer still matches the bar height. Granting and refusing the phone permission both store a DEVICE_ID and then submit. Picking media into slots one to three fills each path, shows the thumbnail and the delete control, and sets type 2 for .mp4 or .MP4 files. Starting a second recording preview stops the first one. When the stream ends, the stopped callback hides the view on the UI thread.